The picker screen shows no values, or fails, when callers start it with their list of choices. Callers pass the "data" extra as a CharSequence list, but the picker expects a String list. The picker should accept the CharSequence list that callers send and show each entry as a choice.

Today loadData reads "data" with getStringArrayListExtra and hands the result straight to numberPicker.setDisplayedValues. It then sets the min to 0 and the max to list.size() - 1. The callers put the extra in as a CharSequence list, so reading it as a String list is probably what breaks the screen. The fix is to read it with getCharSequenceArrayListExtra and copy each entry into a fresh ArrayList<String> through toString(), so the display and bounds code after it can stay as it is. I could change every caller to send Strings instead, but reading the list in the type the callers actually send keeps the change in one place.

The contract stays the same: the list must be non-null and non-empty. A null extra now fails in the for-each instead of at size(), and an empty list still gives a max of -1, so I'm updating the comment to say that. A null element would also throw at toString(). A test should start the activity with a CharSequence list and check the picker's displayed values and its min and max.